The project's null and equality checks are spread across several homegrown helper classes. This activity calls `Checks` from the `intrinsics` package, other classes use `runtime.Checks`, and the camera activity goes through `runtime.ImageFilter`. These helpers cover the same small set of operations but differ in name and argument order. They make the code harder to read and maintain, and easy to get wrong. The wanted outcome is that this activity, and the rest of the codebase, rely on the Kotlin runtime's standard null-check and equality helpers. Behaviour at every call site should stay the same.

This activity uses a helper class, `Checks`, imported from an `intrinsics` package, for two jobs. `Checks.checkNotNull` guards `prefs`, `prefsEditor` and `adView` before each use, except `adView.setAdUnitId`, in `onBackPressed`, in the setup that binds views and reads the intent extras, and in the ad setup. `Checks.areEqual` compares the parsed file extension against "jpg" to pick between `IMAGE` and `VIDEO`. Other classes do the same work through `runtime.Checks`, which takes its arguments as name first, value second. The camera activity uses `runtime.ImageFilter.throwUninitialized` and `ImageFilter.checkNotNull`. Having several names for one small set of checks is the whole problem. Nothing here is functionally broken.

I am standardising on `kotlin.jvm.internal.Intrinsics`. It already supplies every operation these call sites need: `checkNotNull`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Fixing the argument order of the `runtime` helpers, or merging them into one local class, would still leave a private copy of something the Kotlin runtime provides. The other files take the same route. In this activity every call is the single-argument `checkNotNull` or the two-argument `areEqual`, so the work is a direct substitution plus the import swap. No argument order needs flipping. In the lambda classes the old `Checks.checkNotNull("it", x)` becomes `Intrinsics.checkNotNullParameter(x, "it")`, with the value first. That reordering is the one spot where a careless edit would compile but pass the wrong thing.

For edge cases, `areEqual` has to treat a null extension as "not equal to jpg". The comment says a missing extension, ".png", or a path that fails to parse all count as video. I believe the Kotlin helper returns false when comparing null against a non-null string, which keeps that behaviour. The null checks throw on null just as before. Whether the exception type and message match the old helpers still needs a look, in case anything catches or inspects them. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. The old helper classes should only be deleted once a project-wide search shows no remaining references.

Tests should fix the extension mapping: "jpg" gives `IMAGE`, while "png", an empty string and null give `VIDEO`. They should also show that the back-press counter still increments and persists through `commit()`. For the lambda classes, a test should assert that a null input throws, and that valid inputs produce the same results as before.